The helper class that keeps the interface responsive during generated waiting loops, and holds the table-redraw switch, has an opaque name (Settings2) and an opaque method (apply). Readers can't tell what it does. It should get descriptive names, and every caller, including the table refresh task, should be updated to match.

Today TableRefreshTask saves Settings2.enabled and sets it to false. It then calls appelPCode(243) on the table and WDTable.k(...).i(), and restores the saved value in a finally block. The class's own comment says it lets the UI live while the program waits. Its enabled flag controls whether tables redraw as their content changes. Its apply method waits a number of hundredths of a second and runs events when on the UI thread. None of that shows in "Settings2" or "apply", and the name is easily confused with the bridge's Settings class. So I'm renaming the class to UiWait and apply to waitHundredths. A wrapper or deprecated alias would only keep the confusing name alive, so I'm not adding one.

This is a pure rename, so behaviour must stay the same. In this file the flag is still cleared during the refresh and restored in finally, even if the refresh throws. The other places that use the class change with it: ListPicker, ResultRequest, the bridge Settings.update, RuntimeFunctions.sendToUi and WDUtils.pause. I should still search for any remaining references, including fully qualified ones. A test should check that the flag holds its saved value after run() completes or throws, and that the wait entry points still wait for the given duration.